The Settings2 fields used as pixel scales are named misleadingly. The wave-view pixels-per-second scale is called startTime, the MIDI/seconds-mode scale is called endTime, and a track height is called maxWidth. Anyone reading the ruler, marker, waveform or track code would think these are time bounds or widths. The fields need names that match what they hold, with no change in behavior.

In the ruler's paint code, Settings2.startTime and Settings2.endTime are not times at all. The code divides 80.0 by them to get samplesPerTick. It multiplies them into ticksPerSecond and into offsetInSamples. endTime is used when secondsMode is on, and startTime is used otherwise. The same split appears in MarkerBar, ValueBar, MarkerLayout, MarkerPanel, WaveformFile, ScalePanel and TrackView. There the vertical, high-resolution, metric or scale-mode-3 branch takes endTime and the normal branch takes startTime. So startTime is really the wave view's pixels-per-second and endTime the MIDI view's. TrackView also uses maxWidth as a rectangle height and as renderHeight, so it is a track height.

I rename the fields to wavePixelsPerSecond, midiPixelsPerSecond and trackHeight. I do not add accessors or wrap them in a scale object, because a straight rename keeps every expression intact and is easy to check. The only risk is swapping the two scales by mistake. Each startTime becomes the wave name and each endTime the MIDI name, and no branch is touched. TrackView has a method parameter also called startTime, which must not be renamed along with the field. The declaration in Settings2 and any other readers or writers, such as preferences loading, probably need the same rename and still need a look. A test should pin down that ruler tick spacing and marker pixel positions are the same before and after for known scale values.